In the goods SKU picker popup, once a full combination resolves to a SKU, changing an earlier attribute to a value that no longer matches should clear the selection instead of leaving the old SKU selected. Otherwise the wrong SKU gets bought. Add a regression test that covers this.

Only a test is involved here. No production code changes alongside it, so I am pinning down behaviour that SKuSelectView probably already has, or that a separate fix covers. The scenario needs goods with two attributes, Colour (c1, c2) and Size (s1, s2), and two SKUs: k1 = c1/s1 and k3 = c2/s1. The steps are: open the popup via XPopup, click the first Size value (s1), and expect getSelectedSku() to be k1. That expectation implies c1 is already picked, probably as a default or auto-selection, which I should check in the view. Then click the second Colour value (c2).

The key assertion is that getSelectedSku() returns null after the Colour change. The popup should not jump to k3 (c2/s1), even though c2/s1 is a valid pair, and it should not keep k1. That null expectation needs confirming against how the view actually re-evaluates picks. I use the existing attr, sku and value helpers and call idle() after each click. I also keep the SKU list mutable with an ArrayList, in case the view filters it.